The confirmation dialogs on the settings screens build TOIDialog with a bare 3 as one argument, and nothing at the call site says what it means. A reader can't tell it sets text alignment. I'd like these calls to state their intent plainly, using the platform's own name for the value. The dialogs should look and behave exactly as they do now.

The logout and delete-data dialogs here pass the literal 3 to TOIDialog, and so do the dialogs in the other settings activities. The parameter is probably handed on as a gravity for the dialog's message, which is worth confirming in TOIDialog. Android's Gravity.LEFT is exactly 3, so naming it keeps the value the dialog receives unchanged while saying what it is for. I prefer this to adding a project constant, because the platform already names the value. I also prefer it to Gravity.START: START is not 3, so it would change what TOIDialog receives.

To keep the code consistent, I'll replace every 3 in these calls, including the one-button overload used elsewhere. Each file then needs the android.view.Gravity import. Nothing about the listeners or button labels changes. A test or a quick on-device check should confirm that the logout and delete-data dialogs still align their text as before. A simple assertion that Gravity.LEFT equals 3 would guard the assumption the rename relies on.